The tests for the "Mine" screens (coupons, vehicles, the order list, messages) each set up their server state in their own way. Some hold an OrderSetup user object and pass its token around. Some borrow a `text` helper from another test class. Some copy the vehicle-adding and booking requests inline. Some repeat the same wait-for-toast expression. This makes the tests verbose and inconsistent, and fragile when any one helper changes. I want these tests to share one set of steps for creating a user, adding a vehicle, booking, calling the server and checking toasts, so each test reads as what the user does.

Right now MineCouponAndCarTest starts each test with `OrderSetup user = OrderSetup.newUser()`. It then reaches through that object for everything: `user.addVehicle`, `user.book`, `user.phone`, and `OrderSetup.call(user.token, "/api/...", ...)`. It imports `text` statically from MineOrderInfoActivityTest, which ties one test class to another. For toasts it repeats `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` three times. MessageFragmentTest has its own copy of the vehicle-adding calls and a private `book()` that searches tomorrow's slots and submits an order. MinePayOrderListActivityTest uses the OrderSetup object the same way the coupon test does.

The underlying cause is that the session lives in two places. The test base already has `newUser()` and `call(path, body)`, which MessageFragmentTest uses, and those work against the logged-in session. OrderSetup instead carries its own token. I want one source for the user: the base class creates the user and logs them in, and every helper acts for that user.

The OrderSetup steps that stay (`book`, `pay`, `cancel`, `inspected`, `review`) become static and are imported statically. `addVehicle` moves to the base, where MessageFragmentTest can use it too, since it is a test-base step and not only an order step. `newUser()` returns the phone, so the car test keeps it in a local `phone` variable for the owner-phone field and for `StubServer.lastCode(phone)`. Paths passed to `call` lose their leading slash, such as "api/coupon/addAssignHistory", to match the base's convention. Toast checks become `UiSteps.toastShows(text)`.

I could have kept the user object and just tidied its use. But MessageFragmentTest already calls base-class `newUser`/`call`, and two styles of session in one suite is exactly the inconsistency I'm removing.

I still need to confirm where `text(activity, id)` will come from now that the import from MineOrderInfoActivityTest is gone. It probably lives in the base or UiSteps by now, and I'll check that it resolves. OrderSetup itself has to be rewritten. Its methods become static and rely on the current session instead of a stored token. `book` has to keep the same signature, a vehicle id and a paid-at-station flag, so that MessageFragmentTest's `book(vehicleId, true)` behaves exactly as its private method did, including the reminder push the test waits for. UiSteps also gains a one-argument `started(Activity)`, because MessageFragmentTest no longer waits on `peekNextStartedActivity` inline. MessageFragmentTest and MinePayOrderListActivityTest get the same rewrite as the coupon test. Their now-unused imports (gson, SimpleDateFormat, StubServer, MotionEvent, SystemClock) go.

No behaviour changes in the assertions, so the tests should pin down the same things as before:
- Coupons are empty at first, then three show after assigning two.
- A vehicle is added with the owner's SMS code.
- A long-press delete leaves one vehicle both in the list and at the server.
- The add screen's validation messages and the "验证码错误" toast still appear.
- The five-vehicle limit holds.
- A vehicle with a booking is refused with "该车辆有未完成的车检订单，不能删除".

The one risk is that the shared `book` picks a different slot or station than the old inline version. If any test fails after the move, that is the first place I'll look.